Several view-binding classes, including the user birthday and sex pickers in the usercenter i18n and cn modules and the task-rating popup in the main module, reference layout and view ids through R$id and R$layout. That form is unclear and does not resolve as a Java source reference to the nested resource classes, so these classes fail to compile and block building the modules that contain them. They should refer to layouts and ids through each module's own R class so the modules build again. Inflation, view lookup and missing-view error reporting should behave exactly as before.

Right now UserBirthdayPickerI18nBinding imports R$id and R$layout from ac.cloud.workbench.usercenter.i18n. Its inflate method inflates R$layout.user_birthday_picker_i18n detached, then calls addView only when attachToParent is set. Its bind method walks a labelled missingId block, assigning each id before each findChildViewById call and breaking out on the first null. In Java source a nested class is written with a dot, so the dollar form does not give the compiler the nested id and layout classes. That is the whole problem, and no behaviour needs to change.

The fix I want is to import the module's R class alone and write R.layout and R.id at each use. I could instead import the nested classes themselves and write id.btnCancel. That clashes with bind, where a local int named id is assigned on every step. The variable would obscure the imported type, so an expression like id.btnCancel would try to read a field of an int. Qualifying through R avoids that and matches the usual Android style. Each binding has to use the R of its own package. The i18n picker uses ac.cloud.workbench.usercenter.i18n.R, the cn birthday picker uses ac.cloud.workbench.usercenter.cn.R, and PopupTaskRatingBinding uses ac.cloud.workbench.main.R. Mixing these would compile against the wrong id table.

The edge cases are about keeping behaviour intact. The lookup order must stay as it is: btnCancel, btnConfirm, day, hour, min, month, second, timepicker, year. When several views are missing, the reported id depends on that order. The timepicker id keeps feeding the timePickerLayout field, so a mismatch between id name and field name remains. The detached inflate followed by an optional addView also stays.

The same edit has to go through every binding that uses the dollar form. That covers the sex picker, the cn birthday picker, the rating popup, and probably others in these modules that still need a search. For tests, I want to inflate each layout and check that bind returns a binding whose root is the inflated view. I also want a layout missing some of the views to throw the missing-view error naming the first absent id in lookup order.